Every "Random item from list: " printout in this file, and in many other filler and activity classes, goes through a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the call does, so readers have to open the helper to learn that it takes a prefix builder, a picked string and an output stream. I want the helper to have a descriptive class and method name, with every call site updated. Printed output and behaviour must stay exactly the same.

Today each of these filler methods builds or shuffles an ArrayList of words, picks one with a ListUtils picker, casts it to String, and passes three things to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream. The stream is usually a local out taken from System.out, but some callers pass System.out directly. The helper probably appends the item to the builder and prints the result to the stream. None of that shows at the call site, because both a_2 and A are opaque.

So the need is readability, not a defect. The same three-argument call appears about a dozen times in this class and again across many other classes. Every reader meets the same unexplained name and has to go look at the helper. A name that states the action, appending to the builder and then printing, makes each call site clear on its own.

I'm keeping the helper and only renaming it, to a class that says it works on StringBuilder and a method that says it appends and prints. The call sites suggest two other options. One is inlining each call as a println of the concatenated string. That would touch every caller's logic and risk small differences in output, such as how null or line endings are handled, depending on what the helper actually does. The other is giving each class its own private wrapper, which would copy the same code into a dozen places. Keeping the same package, parameter order and parameter types means every caller changes only the qualified name, so behaviour cannot drift.

The edge cases all stay where they are. The (String) cast on the picked element still runs before the call, so a non-String element still throws ClassCastException. One comment here documents that and I'm leaving it alone. The StringBuilder is still created fresh at each call, so nothing is shared between calls. The stream argument keeps its current source, whether a local out, a local named pr or output, or System.out inline. Argument order stays builder, item, stream everywhere, including calls that wrap across two lines.

Beyond this file, the helper class itself has to be renamed. Every other caller in the project has to move to the new name in the same change, otherwise the build breaks. There are many of them: several FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Afterwards I should search the project for any remaining reference to a_2, including reflection or keep rules that might name the class as a string. That still needs a look, and I'd rather confirm it than assume it.

For testing, the first requirement is that the project compiles with no leftover references. A focused unit test should hand the helper a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a byte buffer. It should assert that the captured output is the prefix followed by that string, with whatever line ending the helper already produces. That pins down the contract so that any later change to the helper's body shows up, and it confirms the rename kept the printed text the same.